The listener type that every full-screen ad flow hands around is called `LazyUtils`. That name says nothing about what the type is. It is the callback for interstitial, open, play-end and download ads, and for splash and player-control listeners. Anyone reading `AdManager` or writing a new listener has to dig into the class to find out. I want the type renamed to something that says it is a full-screen ad callback, with no change in behaviour. The ad code is spread across many files, and a clear name makes the callback contract obvious at every call site.

Right now `AdManager` takes a `LazyUtils?` listener in `requestAdLoad`, `showPlayEndAd`, `showDownloadAd`, `showAd` and `requestOpenAd`. The same type is subclassed by `SplashAdListener` and by `PlayerControlState.EventListener`, and those override things like `onAdLoadFailed(AdError2?)`. It is held as `listener` on `InterstitialAdListener`, whose doc comment already says it forwards ad callbacks to that optional listener. So the class is an ad-event callback base. Its name is just misleading.

I'm going with a plain rename to `FullScreenAdCallback`. I'm not adding an alias or a second wrapper type, because a typealias would keep the old name in circulation. Every ad entry point here serves a full-screen format, so that is the name I'm using. The class also exposes a `DEFAULT` member that `CacheUploader` uses as an Rx `map` function, so that reference has to move with the rename. What that mapper does there is unclear, but it is not mine to change in a rename. I'll keep it as is and only update the qualifier. The `InterstitialAdListener` KDoc needs its wording updated too, so it doesn't name the old type.

Beyond this file, every import of `app.listeners.LazyUtils`, every subclass and every typed field has to switch over. That covers splash, player controls, the cache uploader and the interstitial listener, and probably more call sites I still need to grep for. Open subclasses rely on override signatures matching, so the class body itself must not change. No test should need new behaviour. The real check is that the project compiles with no leftover references and that existing ad-flow tests still pass unchanged.